The favorites list's info-button handler no longer matches the item info dialog or the click tracker. Both now expect different argument names, so the call sites need to be brought in line. Opening the sheet from favorites must still close it once the item is removed, and the click must still be tracked.

Today `showItemInfoDialog` builds the dialog with two local flags, `isNowPlayingBackAction = false` and `isFavoritesScreen = true`. It then calls `trackClick` with `customButton`, `targetID`, a bare positional 0, `targetPageView`, `recommendedURN` and `isPersonalized = model.personalized`. The tracker and the dialog factory are being reworked project-wide, and another call site now passes `element`, `contentId`, `locationPosition`, `locationContainer`, `locationSuffix` and `personalized`. So this call has to move to the same names. I'll name the position argument as `locationPosition = 0` rather than leaving it bare. On the model side, the property now reads `isPersonalized`.

The only thing the favorites flags really meant was that the sheet should go away once the item leaves the list. So I pass `shouldDismissDialogue = true` and add a comment saying so, instead of keeping two flags. Whether the dialog treats the missing now-playing flag the same way still needs a look. The click is still tracked even when no activity or fragment manager is available. A test should check that the dialog is created with dismissal enabled, and that the tracker gets the item id, position 0, the episode-list path, the section title and the personalized value.